The category model classes (CategoryDataModel, CategoryItem, SubCategoryModel) live in a `wellenia` package even though they serve generic dynamic cards. Move them under a dynamic-cards package so the package name matches what the code does. Every consumer must keep compiling and behave exactly as before.

This file is a delegate built on BaseDelegate, and it imports CategoryDataModel, CategoryItem and SubCategoryModel from co.classplus.app.data.model.wellenia.courseIn. The classes now live under co.classplus.app.data.model.dynamiccards.courseIn. Their fields, Gson serialized names and accessors look unchanged, so the JSON mapping should still work. The listener that other callers import moves with them, to app.dynamiccards. Keeping a typealias or shim in the old package is an option, but it would leave the misleading name in place. A clean repoint of the imports is simpler, and the compiler catches anything I miss.

This file only needs its three imports changed. The body uses the same simple class names, so nothing else in it should move. The adapters and the categories bottom sheet need the same import updates. I should search the project for any remaining `wellenia` references, including in XML or reflection. A build plus the existing category-selection flow should confirm that parsing and selection still behave the same.